The read/mark API interface has no way to reach several server endpoints the app needs. These are the discover brief flow, the Q&A list of read marks, deleting a single reply on a mark, and fetching a book's content parts. Without them the related screens and controller code cannot load or delete this data. They should be callable like the existing read-mark endpoints.

Right now ReadMarkApi covers creating, querying and deleting read marks, with readmark/delete taking a mark_id. There is nothing for the discover brief flow, a Q&A listing, removing a reply, or pulling book content by type and id. The controller layer around it is being reworked at the same time, so callers will probably expect these endpoints to exist. I'm adding them as Retrofit suspend functions in the same style as the rest of the interface, reusing the response types already imported: ReadResponse, QueryReadMarksResponse and BasicResponse. For book content I'm returning a plain List<BookPart>, which means importing BookPart. A wrapped response type would also work, but the list is what callers consume.

Paging uses start and limit query parameters. For the content fetch they are nullable Int, so the caller can omit them; I'm relying on Retrofit skipping null query values. Reply deletion needs reply_id, uid and mark_id together. uid and mark_id go as strings, which I should confirm with whoever calls it. A test should check the paths, HTTP methods and query names against a mock server, including that a null start or limit drops the parameter.